The backup list shows each file's size in whole megabytes only, so a 5.5 MB backup reads "5.0 Mb" and any backup under 1 MiB reads "0.0 Mb". Users cannot tell small backups apart. Sizes should show fractional megabytes, to two decimal places.

In onBindViewHolder, MB is computed as arquivo.length()/1024/1024. Both divisions are long arithmetic, so the fraction is thrown away before the value becomes a double. 5,500,000 bytes becomes 5, and everything below 1,048,576 bytes becomes 0. The existing comment even spells this out. The fix is to do the arithmetic in floating point: multiplying by 100.0 first makes the whole expression double. Rounding with Math.round and dividing by 100.0 then keeps two decimals. I prefer this to a String.format call here because MB stays a double and whatever builds the "Mb" label later keeps working unchanged, though I still need to check that label code.

One edge case is that values with a trailing zero, such as 5.1, probably print as "5.1" rather than "5.10". A test should pin 5,500,000 bytes to 5.25, an empty file to 0.0, and a file just under 1 MiB to a nonzero value.